The widget's item text row still builds its text through our own parallel layer: a homegrown layout modifier fed an alignment value, a custom text style with line caps and a bitmask, and colors taken from our own app colors local. The sibling widget rows are moving off that layer, and this row should move with them. It should use the widget framework's own width modifier, text style and theme colors, so every row reads the same theme and lays out the same way. The caption, meta text, title and description should keep their sizes and keep appearing under the same null conditions.

Today the row branch of ItemTextRow's invoke builds a LayoutModifier around Alignment.CenterVertically. It pulls the primary Color out of the AppColors read from Locals.LocalAppColors and wraps everything in a new TextStyle with a TextUnit, an optional FontStyleSpec, an optional MaxLines and a trailing mask such as 108, 120 or 124. The caption gets MaxLines(4). The meta text gets MaxLines of 5 when a caption exists and 4 otherwise. The title carries a FontStyleSpec, and the description has neither. None of these types are the Glance ones that TextKt.Text and the rest of the widget expect, so this row keeps its own theme path alive.

The plan is to use Glance's types directly. Width becomes a WidthModifier over Dimension.Expand.INSTANCE. Color comes from the ColorProviders consumed through CompositionLocalsKt.getLocalColors(), as a ColorProvider from getPrimary(). Text styles come from a GlanceValues.textStyle helper that takes the color, the packed sp size, a font weight and a text-align value. The other option is to build androidx.glance.text.TextStyle inline at each call with a hand-computed default mask, as the old constructor calls did. I would rather not repeat that at every text site. The other rows also need GlanceValues for paddingCustom, dpDimension and packedSize, so keeping the style builder there puts the mask handling in one place.

The mapping needs care. The title's FontStyleSpec becomes weight 700, and plain text gets weight 0. In the row variant the integers 4 and 5 move from line caps to text-align values. The caption aligns to the start (4). The meta text aligns to the end (5) when a caption exists and to the start (4) otherwise. The local still called defaultLines holds that start value, and the comments should describe alignment, not lines. The sp sizes stay as they are: 12 for the caption, 11 for the meta text, 15 for the title and 13 for the description. So do the replace-group keys, the composer arguments (0 and 8 in the row, 3072 and 2 with the 2 passed as max lines in the column) and the null checks on caption, title and description.

One edge case matters. The caption is read once for the null check and again through cell.getCaption() when choosing the meta alignment. Both reads must agree, or the caption could be hidden while the meta text is end-aligned as if it were shown. I'm leaving that structure as it is. The caption group also has to stay closed before the meta text, which is always drawn.

The same migration runs through ChannelTitleRow, ItemDetailsContent and MediaItemRow. Those rows also switch AppUtils.paddingCustom to GlanceValues.paddingCustom, build the icon size through dpDimension, and read the width from LocalSize via packedSize instead of LocalWindowWidth. The imports for app.textstyle, app.theme, app.units, app.values and Locals should disappear from this file. Anything else still using them needs a look before the old layer can go. I also want to confirm that Dimension.Expand matches how the old alignment-based modifier actually laid out these texts.

A test should render both variants and pin down the following. The caption is start-aligned at 12 sp in primary. The meta text is 11 sp, end-aligned when a caption is present and start-aligned when it is null, and is drawn either way. The title is 15 sp at weight 700. The description is 13 sp and is skipped when null. All colors come from the LocalColors primary provider.